Calling setButton with DialogInterface.BUTTON_NEUTRAL on ButtonDialog replaces the positive button's text and click listener, so a dialog cannot show a neutral button next to a positive one. A neutral id should set a separate neutral button and leave the positive button as it is, matching how the negative button already works.

Right now setButton only sends BUTTON_NEGATIVE to its own slot. The nested check skips the whole block when the id is BUTTON_NEUTRAL, so control reaches the final assignment and overwrites positiveText and positiveListener. The comment above the method even says a neutral id falls through to the positive slot. Ids that are neither positive nor negative nor neutral also go to the positive slot, through the else-if branch. I am leaving that behaviour for unknown ids as it is.

I will check for BUTTON_NEUTRAL first and return early after storing the text and listener in neutralText and neutralListener. The negative and unknown-id branches then become flat checks instead of sitting inside the neutral guard, which is easier to read than adding another nested case. I still need to confirm that those neutral fields exist and that the code building the dialog shows a neutral button and calls its listener. Otherwise the stored value is never used.

A test should set positive and neutral buttons in both orders and check that each keeps its own text and listener. It should also pin down that negative handling is unchanged and that an unknown id still replaces the positive button.